In the barn goods screen, when a request comes back successful but with no items, for example after switching tabs, the list keeps showing the previous tab's rows. It should instead clear and show the empty placeholder, so users never see stale goods under the wrong tab.

Right now, on a "000000" response, BarnGoodsActivity parses a BarnBannerListBean and calls myAdapter.setNewData only when getData() is non-null and non-empty. A null or empty result skips the adapter entirely. The comment there even says this is on purpose, to keep the previous rows. In practice that means the last non-empty tab's data stays on screen. The fix is an else branch that calls setNewData(null), which empties the adapter, and the adapter's own placeholder row then shows. I also rewrite the comment so it describes the new behaviour. The "888888" logout path and other codes stay as they are.

BarnActivity has the same gap and needs the matching fix. There I also have to flip visibility, hiding bill_list and showing nobran_list, because that screen swaps views rather than relying on a placeholder row. A test should load a non-empty tab, then an empty or null one, and check the list is cleared and the placeholder shows.